The compliance engine bridge does not type-check against the engine's payment API. Its payment-submission callback declares an unclear result type, so the bridge cannot be passed to `ComplianceEngine.submitPayment`. Submitting a payment from the game engine should build and report success or failure again.

`EngineBridgeImpl` has a private `PaymentCallback` that implements `Callback<l_2>`, with `l_2` imported from `kotlinx.serialization.json`. The name is unclear and is not the type the engine expects. `ComplianceEngine.submitPayment` takes `Callback<JsonElement>`, so the bridge's callback does not match. I could loosen the engine's signature, but the engine and the `JsonResponseParser` work in `JsonElement`, so that is the contract. The bridge should follow it. I am only replacing the import and the type argument in the class header and in `onSuccess`. The bodies stay as they are: `onSuccess` writes `success` 0 and `onFailure` writes `success` -1 before calling `EngineBridgeCallback.onResult`.

I also need to check that the `Callback` this file resolves is `callbacks.Callback`, since `CountdownHandler` now names it fully qualified. I should look for any other use of `l_2` in the project. A test should submit a payment through the bridge with a stubbed engine and check that success yields a JSON string with `success` 0 and failure yields `success` -1.